The third ad-load listener no longer fits the reworked ad loading. It has to serve as the load manager's listener, share a "finished" flag of the holder type its callers now create, and show the chosen ad against an Activity. Until then this part of ad loading does not build, and no ad from it is shown.

AdLoadListener3 already declares that it implements the manager's new callback interface, which has onShow, onLoaded and onFail, and AdLoadManager now reports to that interface through onLoaded(ad, unit). The listener's own types still lag behind. Its `finished` field, the constructor parameter and the local in onFail are typed BooleanHolder, while whoever builds this listener probably passes a BooleanHolder2 now. onShow also hands a plain Context to adUnit.show, which probably takes an Activity now. I'll switch all three BooleanHolder uses to BooleanHolder2 and cast the context to Activity at the show call.

I could make the constructor take an Activity instead. But the context field is stored for the whole listener and may be used beyond showing, so changing it would spread to every caller. The cast is the smaller change. Its risk is a ClassCastException if a caller ever passes an application context, so the callers still need a look to confirm they pass an Activity. Tests should check two things. First, onFail returns early when `finished.value` is already true. Second, onShow reaches adUnit.show with an Activity-backed context and a null adUnit is skipped.